When the app fails to download a new version, the user gets no feedback. The download just stops and the progress notification may stay up. A failed update should end the download service, clear its notification and tell the user "下载新版本失败", so they know to try again.

ApkDownloadHandler runs on the service's main looper and switches on the message code. Case 0 mirrors MSG_NO_SDCARD. Case 2 mirrors MSG_INSTALL: it stops the service, cancels the notification under notificationId and calls installApk. No code handles a failed download, so a failure falls into the default branch and does nothing. The service keeps running and the notification stays. I am adding a case 3 for failure. It does what the install path does, stopSelf plus cancelling the notification, but shows a short toast through CommonUtils instead of installing. I use the application context because the service has no activity.

The download worker still has to send message 3 on failure, and I need to check where it does that. This code only reacts to the message. It matches the other listeners in this work, which now toast on errors. A test should check that message 3 stops the service, cancels the notification, shows the toast and never calls installApk.